JProjectLibraryList, like other library classes, fetches its resource strings and icons from LibraryArb by bare numeric indices such as 9, 10, 2, 13 and 6. Nobody can tell which label or icon is meant without cross-referencing the bundle, and any reordering silently shows the wrong text or icon. The lookups should say what they fetch.

Right now JProjectLibraryList reads LIB_BASE and JDK_BASE with getString(9) and getString(10). getListName uses index 2, getIcon uses 13 and getDefaultIcon uses 6. Bare indices like these are repeated across JLibraryList, JLibraryManager, LibraryMigrator, AddinLibraryList, the adapters and AddinJDK. For example, 9 and 10 mean the library and JDK labels, and 4 is the generic library icon. Since these are literals and not references, nothing ties a call site to its entry. Adding or reordering a resource would break every caller without any compile error. CommandArb has the same problem in LibraryMigrator.

I'm giving each index a named constant on LibraryArb, such as LIBRARY, JDK, PROJECT_LIBRARIES_NAME, INTERNAL_LIB_LIST_ICON and PROJECT_LIBRARY_ICON. Every call site then uses the name. Each constant has to keep the old numeric value so behaviour stays the same. I'm not moving to string keys, because that would mean reworking the bundle itself. A check that each constant still resolves to the same string or icon as its old index would pin this down.